The Player interface still refers to the old type names ExternalDataSources.DataSourceFactory and RenderView. The rest of the player code is moving to the renamed data-source factory and render-target types. The interface has to match so implementations and callers compile against a single consistent API.

Right now the Player interface imports datasource.ExternalDataSources and com.dravovio.player.surface.RenderView. It declares setDrmCallback with an ExternalDataSources.DataSourceFactory parameter, and getRenderView2 returns a RenderView. BasePlayer, PlayerDefaults and both PlayerConfig classes are switching to ExternalDataSource.Factory. NativeMediaPlayer is moving to RenderTarget. If the interface keeps the old types, BasePlayer's @Override of setDrmCallback stops matching, and the interface falls out of step with the new types.

I'll swap the two imports and update the signatures of setDrmCallback and getRenderView2. I won't add overloads or adapters for the old names, because a second signature would leave two DRM entry points in the interface. I'm keeping the getRenderView2 name so callers don't have to change. Every implementation of getRenderView2 still needs a check that it now returns a RenderTarget. The test is a compile check: BasePlayer still overrides setDrmCallback, and PlayerDefaults.setDrmCallback accepts the new factory type.